Every Robolectric test class that starts the stub backend also has to call RouterContext.rebind() in its setUp, straight after TestApp.startBackend(). This is copy-pasted boilerplate in FrozenTest, PushTest, WebViewTest, MineTest, SettingTest and more. Forgetting it in a new test is easy. Router binding should be taken care of by the shared test setup, so a test class only starts the backend and signs in.

The frozen-account appeal test also drives the photo picker through its internals. It should check only the typed reason, the commit, the stored appeal text and the result.

Right now each test's setUp does the same three things in order: TestApp.startBackend(), then RouterContext.rebind(), then a sign-in or sign-up through TestApp. The rebind line and its import appear in at least ten test classes. The tests only pass because every author remembered that line. The order matters, and it lives in every test class instead of in one place.

I'd rather make binding part of the shared setup path than keep it per test. A base class or JUnit rule would still leave each class having to opt in, which is the same mistake in a new form. Tying it to backend startup, or to the test application itself, means no test can skip it. Exactly where it belongs, startBackend or the application lifecycle, still needs a look when I make that change. Once it's there, I drop the rebind call and the RouterContext import from every setUp. The imports have to go too, or unused-import checks will complain. Besides the test classes I'm touching here, other test classes probably make the same call, so I need to search the whole test tree for RouterContext.rebind.

FrozenTest is the messiest of these. In its appeal step it grants storage and camera permissions through the Robolectric shadow application. It then builds a view holder for position 0 of rv_photo by hand and walks the cell with a recursive firstImage helper to click the "add photo" image. It writes a 40x40 PNG into the cache dir and calls PictureSelectionConfig.listener.onResult with a hand-made LocalMedia. Finally it asserts that the stored appeal's second part starts with the backend base URL plus "files/". That code depends on a static listener field inside the picture library and on how the add cell is laid out. It's fragile, and it isn't what this test is about.

I'll narrow the appeal step to what the class comment promises: the frozen reason, the appeal, and the reasons list. The test keeps checking that btn_commit starts disabled with no reason typed. It still types "误封，请核实" into tv_appeal_content, commits, and checks that the first part of the user's appeal in the backend state equals that text. It also still checks that the activity is finishing with RESULT_OK. The photo-URL assertion, the permission grants, the picker plumbing and the firstImage helper all go. The class comment drops the mention of a photo. ApplicationProvider is still used elsewhere in the file, so its import stays.

There's an edge case. Commit must still work when no photo is attached, with only the text. The trimmed test then exercises that path directly, which is a reasonable thing to pin down: a text-only appeal reaches the backend and closes the screen. If the appeal screen requires a photo, the test will show it right away. The photo-upload path loses its coverage in this test. It should be covered somewhere sturdier that doesn't reach into the picker's static state, not forgotten.

The suites themselves are the check for the binding change. Each setUp now only starts the backend and signs in. The router-driven flows, such as TestApp.nextStarted resolving FrozenReasonListActivity, ARouter navigation in DressCenterTest, and TestApp.openMain in MineTest, must still pass with no rebind call. If any of them fails after I remove the call, the shared setup isn't binding early enough.